Several identifiers in the Android bridge layer are misspelled or unclear. Examples are the singleton field `mInstace` and the method `initGoolgePay` in Infrastructure. These typos make the code harder to read and search. They should be corrected with no change in behavior.

Infrastructure holds its lazy singleton in a static field spelled `mInstace`, and `getInstance()` checks and returns that field. The Google Play Billing setup lives in `initGoolgePay()`, which the init path calls right after the "初始化googlepay" comment. Both are plain typos, so I'm renaming them to `mInstance` and `initGooglePay`. This is a rename only. The null check, the construction of `BillingClient`, and the order of initialization relative to Bugly stay exactly as they are.

The catch is that a rename which compiles is not always complete. The test rule AppHost resets the singleton by reflection, using the field name as a string, so it has to change to "mInstance" in the same step. Otherwise it fails at runtime rather than at compile time. Any other caller of `initGoolgePay` still needs a look, probably only this file. The related cleanups elsewhere are in the same spirit: the `BayteMediaDataSource` class, parameter names in Bridge and RaoRecorder, and GPStracker's `mainActive`. A test should confirm that the reflective reset clears the renamed field, so each test starts from a fresh instance.